On the first screen, the small helpers that set a starting property (the "User ID", "Password" and "Referral code (optional)" hints, the "Login" and "Register" button texts, and the "Users", "Devices", "Codes" and "Referrals" table names) each declare that they may throw Throwable. They only set one property, so the declaration is noise. It also forces every caller to catch or pass on an exception that should not arise. These helpers should declare no checked exception, matching the same kind of helpers on the GAME and QUIZ screens, so they can be called anywhere without extra handling.

Each of lambda2 through lambda10 in Screen1 is a one-line static method that calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a literal value and a type symbol, and returns the result. All nine declare throws Throwable. Nothing in their bodies does more than that one call, so the clause is wider than what the methods do. Because of it, any code that invokes them has to wrap the call or declare Throwable itself. That is awkward in initialisation paths and in places where only an unchecked call fits. The GAME and QUIZ screens have the same kind of property-setting helpers and get the same treatment, so all the screens read alike.

The fix is to drop the throws clause from these nine methods and keep their bodies as they are. I am not wrapping the calls in try/catch. That would hide real failures and add code for a case that should not happen. The change holds only if setAndCoerceProperty$Ex itself declares no checked exception, and I still need to confirm that. If it does declare one, the build will fail and these helpers will have to keep a narrower clause. I am leaving alert alone: it calls callComponentMethod and keeps throws Throwable, because that call is a different matter from setting a property.

I still need to check the callers. A call site that catches Throwable stays legal after the change. However, a site that catches a specific checked exception only because of these helpers could become unreachable and fail to compile. Those sites need a look and, probably, simplifying. A test should pin down that Screen1 still opens with the hints "User ID", "Password" and "Referral code (optional)", the buttons "Login" and "Register", and the tables "Users", "Devices", "Codes" and "Referrals" set. The GAME and QUIZ starting properties should stay as they are.